The composable dispatcher class ComposeLambda still carries branches for kinds 1, 2, 4, 5, 6 and 7. They draw the purchase filter, return, report and route screens. As far as we can tell nothing constructs the lambda with those kinds, and the screens they name are nowhere in the project. That dead code keeps imports of missing types alive and stops the class from building. Please drop those kinds from the live dispatcher so it compiles with only the branches that are actually used. Keep the dropped code intact somewhere outside the build so it can be restored later.

ComposeLambda switches on a case index and casts firstCapture, secondCapture and index to whatever each branch needs. Kinds 0, 3 and 8 draw things that exist in the tree: order picking, the expense list with its date separators, and product rows. The other kinds are different. Kind 1 calls PurchaseFilterScreen with a DispatchFunction. Kind 2 builds ReturnScreen from a NavHostController and a ReturnViewModel. Kind 4 calls ReportScreen with an AttendanceRequest. Kind 5 reads two StateFlowWrapper values, ORDER_CUSTOMER and CHECK_IN_CUSTOMER, off a NavBackStackEntry and passes them to RouteDetailScreen. Kinds 6 and 7 hand a RouteActionLambda to two functions with unclear names. Kind 6 also calls Log.d on every recomposition.

The trouble is that these branches refer to screens and types that don't resolve: ReturnScreen, RouteDetailScreen, ReportScreen, PurchaseFilterScreen and their argument types. As far as I can trace, nobody creates those kinds. Kind 1 comes only from expense/ui2/ScreenActionLambda, which nothing constructs. Kinds 5 to 7 come only from CaseLambda case 21. Kinds 2 and 4 come from nowhere. So the branches are never reached, yet they keep the whole class from compiling.

I could write stubs for the missing screens, or guard the branches behind some flag. Both would make up behaviour that the project never had. Deleting the branches outright would lose code someone may want back. Instead I'll move them unchanged into a separate holding class in the same package and leave it out of the build, with a note saying so. The live when keeps only the reachable kinds. The imports that only those branches used go with them: Log, NavBackStackEntry, NavHostController, AttendanceRequest, AdaptedCallback, StateFlowWrapper, ReportScreen, ConfirmReturnAction, ReturnViewModel, ReturnScreen, RouteDetailScreen, DispatchFunction, RouteActionLambda and PurchaseFilterScreen. remember stays, because other branches may still use it. The same treatment applies elsewhere: unused kinds of NavRouteLambda and the CardState branch of ScreenContentLambda3 get parked or removed the same way.

One edge case: if some path I missed does build one of these kinds, it now falls through to whatever the when does with an unknown index. I still need to check what that is, and grep again for every constructor call that passes 1, 2, 4, 5, 6 or 7. CaseLambda 21 is the one to look at closely. If it is live, it would now reach an unhandled kind. The casts and comments in the remaining branches stay as they are. The non-null assertions in kinds 3 and 8 keep their current failure behaviour.

For tests, the first check is that the module compiles. After that, a composition test should pin down that kinds 0, 3 and 8 still render what they did. Kind 8 should still render a CMSProduct row from the paging items at the given index, and kind 3 should still separate documents from date separators. A search-based check that no caller constructs the dropped kinds would guard against someone wiring them up again without the screens.